If EbkButton is disabled or enabled in code before it is attached to a window, that state is lost: on attachment the button goes back to its XML android:enabled value. Also, enabling the button does not re-enable its inner layout. The state set in code should persist through attachment, and enabling should restore the whole button.

Right now onAttachedToWindow sets isEnabled from mIsEnabled. The existing comment says mIsEnabled holds the XML android:enabled value and that setEnabled never writes it. So if a caller runs setEnabled(false) during setup, before the view is attached, the later reapply quietly undoes it. The fix is to store the value in mIsEnabled at the top of setEnabled. That way mIsEnabled always holds the last requested state, whether it came from XML or from code, and the attach-time reapply becomes correct. I'm keeping the reapply instead of removing it. It is probably there so enable()/disable() run once the bindings exist. I'll rewrite the comment to describe the new behavior.

Separately, enable() sets ebkButton.isEnabled = true but leaves ebkButtonLl alone. So after a disable, the outer layout may stay disabled. I'll set ebkButtonLl.isEnabled = true using the same null-safe access. I still need to check whether disable() actually disables ebkButtonLl, so the two paths are symmetric. A test should call setEnabled(false) before attaching and confirm the button is still disabled afterward. It should also check that setEnabled(true) after a disable re-enables both ebkButton and ebkButtonLl.